In CenterDialog, the local variable named screenWidth actually holds the dialog's width, which is four fifths of the screen width, not the full screen width. The name misleads readers about the dialog's size. Rename it so it says what it holds, without changing the dialog's behaviour.

CenterDialog computes ScreenUtils.getScreenWidth() * 4 / 5 into a local called screenWidth. It then passes that value as the width of the LinearLayout.LayoutParams used in dialog.setContentView with initView(). The value is the dialog's content width, not the screen's, and the name makes the layout code read as if the dialog spans the full screen. The comment above the calculation talks about height, which adds to the confusion, but I am leaving that comment alone here.

I am renaming the local to dialogWidth and updating its single use in the LayoutParams constructor. This is purely a rename. The multiply-before-divide order stays, so a 1080 px screen still gives 864 px, and WRAP_CONTENT for the height stays as well. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that the content width is still four fifths of the screen width.